The card screen no longer builds against the current Element contract, which the other panels now follow: drawing, layout, input, show and hide entry points, line height from GraphicsUtil, and the current dialog and sprite accessors. It also misbehaves in use. Highlighting the basic entry at the top of the card list can fail, the card list state grows stale after repeated refreshes, and upgrading a card shows and charges a fatigue cost taken from the wrong object. The screen should compile again, and the basic row should be handled without error. The cost shown and deducted should be the card's own cost.

This screen still uses the old lifecycle names: paint, buildLayout, handleKey, onEnter and onExit. PartyScreen2 and SimpleMenuScreen have moved to draw, layout, handleInput, show and hide, and the new PartyScreen3 is written against those names. Until CardScreen follows, it will not override the base class hooks, and the frame will never call it. I am renaming the five methods and updating the comments that refer to them, such as the note that draw skips the animation while unitView is null. Nothing else about them changes.

Several helpers have moved as well. Line height now lives on GraphicsUtil, not TextMetrics, so both uses in layout switch to GraphicsUtil.lineHeight, which PartyScreen3 also uses. The dialog result is now read through getThickness, the same call PartyScreen2 tests against 0. The name is unclear, but the checks for a result of 0 keep their meaning. For the sprite, PartyScreen2 now builds its AnimatedSprite from getSource and sets direction 0. In selectUnit I follow that: getSource in place of getSprite, and setDirection(0) in place of setFrame(0). The comment should say the sprite starts facing direction 0 rather than at frame 0.

Now the real bugs. getSelectedCard takes the list index and subtracts one to undo the basic row offset, then calls unit.effects.elementAt on the result. When the basic row at index 0 is selected, that asks for element -1, and the Vector rejects it. The javadoc already says the method returns null for an empty list. The simplest fix is to return null whenever the adjusted index is negative and to say so in the doc. I prefer this to special-casing row 0 at every caller, because callers already have to handle a null result. I still need to check that each caller in handleInput treats null as "nothing to act on" and does not dereference it.

In refreshCards, cardMenu.clear() empties the visible rows, but the cards Vector is never emptied. Each refresh, and there is one after every merge or removal, appends to whatever was already there. The Vector then drifts out of step with the menu rows. Calling cards.removeAllElements() next to cardMenu.clear() keeps the two in sync.

The upgrade flow uses cost.mp in two places: in the confirmation text and in unit.adjustFatigue. cost is the SaveStats taken from the inventory slot chosen as the material, and it is assigned only after the player confirms. So the message reads a value that is probably stale or unset at that point, and the deduction charges the material's mp instead of the cost of the card being upgraded. Both should read baseCard.mp so the player pays the amount they were shown. I will leave the rest of the surrounding flow alone: the slot.count decrement and the later confirmation dialogs at the other menu level.

For tests, I want four things pinned down. With the basic row selected, getSelectedCard returns null, and pressing confirm does not throw. Refreshing the list twice in a row gives the same number of entries in both cardMenu and cards. After an upgrade, the unit's fatigue drops by exactly baseCard.mp, and the confirmation message shows that same number. Finally, the screen is drawn and receives keys through draw and handleInput when opened from the main menu, with show and hide loading and releasing skillPointImage and unitView.